Several UI tests repeatedly read the texts shown in a screen's list. ConversationTest spells this out in full each time as Screens.texts(activity.findViewById(R.id.list)). Other tests define their own private helper for the same lookup, as SmsModeTest does with a private list method, or call a local list and password. The same lookup is scattered and written in different ways. The tests should get this "texts of a screen's list" read, and the password-dialog step, from one shared place in the screen helpers. That keeps the tests short and consistent, and a change to how lists are read then lands in one spot.

Right now ConversationTest calls Screens.texts(x.findViewById(R.id.list)) for the chat screen, the home screen and the forwarded chat. It does this in plain assertions and in the lambdas passed to Screens.waitFor. Those lambdas capture effectively-final copies such as sent and open. RecentConversationsTest and DevicesTest call an unqualified list(...). SmsModeTest declares its own private static list(Activity) that returns Screens.texts(screen.findViewById(R.id.list)). DevicesTest also calls an unqualified password(...), which is probably a private helper in that file. Each file carries the same one-liner or repeats it inline.

The clean fix is to give the Screens helper a list(Activity) with exactly that body and have every test call Screens.list. I'll do the same for Screens.password. I'm not leaving the private copies in each test class, because that is how the drift started: one file inlines the lookup, another wraps it. A static import of a shared list would also work, but the tests already qualify Screens.texts, Screens.tap and Screens.waitFor. Qualifying keeps it clear where the helper lives. I keep list taking an Activity rather than a View, because every call site has the activity in hand and always wants R.id.list from it. Calls that read something other than that list, like Screens.texts(Screens.dialog()), stay on texts.

Behaviour must not change. Screens.list has to return the same List<String> that Screens.texts returns, so contains and containsAll behave as before. It also has to be safe to call again and again inside waitFor, since those lambdas poll. The lambdas still capture final locals such as sent, open and daves, which is fine with a static call. The old private list in SmsModeTest has to go, or it becomes dead code. Any private list or password left in RecentConversationsTest and DevicesTest also needs a look so nothing is left duplicated or shadowing the shared helper. The password step must move into Screens with the same dialog interaction DevicesTest used.

No new test is needed. The existing tests are the check: ConversationTest, RecentConversationsTest, SmsModeTest and DevicesTest should pass unchanged in meaning, with the same strings asserted and waited for. That includes the empty-state text "Your chat history will appear here" and the device-removal password flow with "Incorrect password. Please try again."